The play-content view model now keeps its state in different types and fields, but the response callback behind it still talks to the old ones. It still reads the current episode's id as `id`, reads the context from `context`, and writes to `episodeList` and `moreList` through the unclear methods `d()` and `k()`. Until that is fixed the callback does not build against the view model. The screen still needs the same results as before: toast messages, the confirmation text after adding to a playlist, the related-episode list for the episode still selected, and the extra "more" list.

The callback switches on the request kind. Case 0 unboxes the tag and reads the current episode on success, or toasts the error on failure. Case 1 toasts either the localized add-to-playlist confirmation or the server message. Case 2 builds an `EpisodeList` and publishes it only when the integer tag equals the id of the episode still selected. The default case parses a `MoreList` and publishes it, and ignores failures. The reads go through `d()` and the publishes through `k()`, whose names are unclear. All of it targets view-model members that no longer match the reworked view model.

I will map each use onto the view model's current members. The current episode becomes the state-package episode type, and the comparison is made against its `episodeId`. The related list goes to `relatedList` and the more list to `announcement`. The confirmation string comes from `application`. Reads use `getValue()`. Publishes use `postValue()`, because this callback may run off the main thread and the sibling data callback also posts. The new playlist handlers call `setValue` directly, but I keep this class on the posting path so its threading does not change.

I will not add anything else. The stale-response guard in case 2 stays, with a null check and then a tag match. Case 0 keeps its unused tag unbox and episode read, and the default case still drops failures silently. Tests should cover these points. In case 2 a matching tag posts the list to `relatedList`, while a mismatched tag or a null current episode posts nothing. Every failure in cases 0 through 2 posts the server message to `toastMessage`. Case 1 success posts the localized string. A default success with JSON posts the parsed list to `announcement`.